EditorInitTask no longer compiles against the current editor classes. It writes the fragment's animating flag directly, calls the refresh helper statically on ImageEditingViewModel2, and reads the menu items as a static field. Callers should go through the public accessors instead, so the editor initialises again.

The task reaches into internals that have since become Kotlin-style members. It sets fragment.isAnimating = false on AIEditExpandFragment. It calls ImageEditingViewModel2.postRefreshEvent(activity.getEditViewModel(), 0) as a static helper. It reads EditMenuConfig.editMenuItems as a plain static field. The other files are moving the same way: singletons go through Companion or INSTANCE, fields go behind getters, and view models are fetched through ViewModelProvider or view-model properties. So I switch to fragment.setAnimating(false) and to activity.getEditViewModel().postRefreshEvent(0). For the menu items I use EditMenuConfig.Companion.getEditMenuItems(), which is what Java sees from a companion property. I'd rather call the accessors than make those members static again, because other callers already use the new forms.

The behaviour has to stay the same. Clearing the animating flag still goes together with re-enabling GL touch and seek-bar touch. The pager adapter is still set to null before the items are read, so a Result.Failure still leaves it without an adapter. A test should check both paths: after the task runs, animating is false and touch is enabled, and a failure result leaves the pager empty. I should also check any other Java callers of these members.